When a paired key is built successfully during PIN handling, the handler stores the entry with no associated data. Whatever later reads that entry cannot see the value from the bundle holder. The stored entry should carry that value so downstream consumers have it.

Inside OtpActivationManager, the flow calls buildPairedKey with bundleHolder, the secret, the bundle's key, the new PIN and a result buffer. When the result is "0", it puts the buffer contents into the handler with null as the value. Otherwise it removes the entry named by the result. The null means the value that bundleHolder holds after the build is dropped, so anything that later looks up this entry gets nothing useful. The fix is to store a RequestData built from bundleHolder.getValue() in place of null. I prefer wrapping it in RequestData over passing the raw value because the handler's value slot probably expects that type.

The failure branch should stay as it is. I still need to check that RequestData has a constructor taking whatever getValue returns, and whether getValue can be null when the result is "0". I also need to check that readers of the handler entries do not rely on the value being null. A test should run the success path and assert that the stored entry's RequestData carries the bundle holder's value. It should also confirm that a non-"0" result still removes the entry.